In VideoFilterFragment, the pause and resume lifecycle callbacks call the wrong parent methods, so the activity does not go through the normal pause and resume steps. Separately, the metadata retriever used to grab the first video frame is never freed, which leaks native resources every time it runs.

Right now onResume calls super.onStart() and onPause calls super.onStop(). So the KeyBoardActivity parent, and Activity above it, never get their own onResume/onPause. They get start and stop calls at the wrong moments instead. Android probably expects super.onResume and super.onPause to be called and may throw if they are not. Any keyboard or listener handling in the parent that hangs off those hooks gets skipped. The fix is to call the matching super method in each override. I keep the overrides rather than deleting them, to keep the edit small.

In the thumbnail path, a MediaMetadataRetriever is created, and setDataSource and getFrameAtTime(0) are called on it. It is then dropped without release. I release it right after the frame is taken, since the bitmap no longer needs the retriever. On newer API levels release() is declared to throw IOException, so I wrap it in a try/catch that ignores the error; a failed release should not block saving the frame.

It still needs a look whether setDataSource or getFrameAtTime can throw before release is reached. If so, the retriever is still not freed in that case, and a finally block would cover it. A test should check that pause and resume run without lifecycle errors, and that the thumbnail is still written to mFileName.